Two test classes, ApiJobsTest and DeviceJobsTest, each carry their own private copies of the same two helpers. One brings up MainActivity for a signed-in affiliate and waits until Home is filled. The other taps a drawer item by title. The copies have already drifted: one starts from a class and returns the shown fragment, and the other takes an intent and returns nothing. I want one shared version that both classes use, so future tests don't copy it a third time.

Today ApiJobsTest has a signedInMain that calls Host.start(MainActivity.class). DeviceJobsTest has a signedInMain(Intent) that casts Host.start(intent), because its push test needs to launch MainActivity from the intent the notification produced. Both then wait until home_button_container exists and has children. Their openDrawerItem helpers walk the NavigationView menu, fire performIdentifierAction on any item whose title matches, and idle. Only the ApiJobsTest one returns the fragment in master_layout_container. I'll move both into the Host helper class. The shared signedInMain takes an Intent, since that covers DeviceJobsTest, and ApiJobsTest can just pass new Intent(Host.app(), MainActivity.class). The shared openDrawerItem returns the fragment, and DeviceJobsTest can ignore the value. Keeping a Class overload would only add surface for no gain.

Host needs new imports for Fragment, Menu, ViewGroup, NavigationView and MainActivity. The two test files should drop their private helpers and the imports that only those helpers used. ApiJobsTest's own imports of Fragment and the others probably still matter for other tests there and need a check. The loop keeps its current behaviour: it does not stop at the first match, and an unknown title silently does nothing, so a bad title still shows up only as a wrong fragment. No new test is needed. The existing drawer, mainScreen, push and chat tests should pass unchanged against the shared helpers.